The two loops that total up a pending order (挂单) reuse the name `guadanInfos` for each single line item, the same name as the list itself. Readers of the totalling code cannot easily tell whether the list or one entry is meant, and a later edit could easily use the wrong one. The loops should read unambiguously, while the totals they produce stay exactly as they are.

In both places that sum prices for the order, the enhanced for loop declares its element variable as `guadanInfos`. In the second loop the list being iterated is also `guadanInfos`, so the element hides the list inside the body. That only compiles because the list is probably a field rather than a local. In the first loop the list is `guadanInfoses`, but the element still takes the name `guadanInfos` and probably hides that same field. Each body reads `product_unitprice` and `product_num` from the element and, in the second loop, also adds `product_num` into `sumCounts`. So nothing is wrong at runtime. The problem is that a reader, or someone touching this later, can't tell at a glance which `guadanInfos` is meant.

I'll rename the element to the singular `guadanInfo` in both loops and update every use inside the bodies. I won't qualify the list with `this.` or rename the collection, because those names are likely used elsewhere in the class and that would spread the change further. A test or quick check should confirm that `sumPrice` and `sumCounts` come out the same as before, for example that lines with quantities 2 and 1 still give a count of 3, and that a null `guadanInfoses` still leaves the price at 0.